User profiles show the wrong information wherever the app reads a user through the generic person interface. The company line shows the Facebook profile, the email shows the country, the phone shows the email, the last name shows the Twitter profile, and department, city, language, website and description are mixed up in the same way. The user model should return each profile value from its own field. It should also carry the profile details the app needs but currently cannot hold, such as city, department, nickname, language, website, extra social links and the friend relation, so screens and mappers can fill and read them correctly.

Today UserDomainModel keeps every field private and implements IPerson through hand-written getters, and most of those getters return the wrong field. getCompany returns facebookProfile, getEmail returns country, getPhone returns email, getLastName returns twitterProfile, getDepartment returns lastName, getCountry returns biography, getCity returns instagramProfile, getLanguage returns phoneNumber, getNickname returns company, getWebsite returns youtubeProfile and getDescription returns linkedInProfile. Only id, firstName, position, picture, tags and isVerified line up. Anything that shows a user as an IPerson therefore shows scrambled data. isSameUser is also affected, because it compares getDepartment and getNickname, which means it really compares lastName and company.

The root cause is the indirection itself. Private storage plus a separate getter per interface member gives every field two names, and nothing checks that they match. I could just repoint each getter, but that keeps the same trap for the next edit. I would rather let the constructor parameters be the IPerson members directly, as override vals named id, firstName, lastName, email, position, picture, company, description, tags, phone, city, country, nickname, department, language and website. That way the value a caller passes is the value the interface returns. The model also lacks real fields for city, department, nickname, language, website and description, so I add them, along with isFriend, www, googleProfile, companyUrl and reportTo. isVerified stays derived from vip as a computed property. isSameUser then reads the real department, nickname and picture.

This requires IPerson to declare its members as properties, so that override val compiles against it. I need to check the interface and every other implementer, since they probably have to move to the same property form. The remaining extra accessors (getQrCode, getWhatINeed, getWhatIOffer, getShowContactDetails, getExternalUuid, isCheckedIn) become plain public vals. Kotlin still generates getters with the same names for Java callers, and a Boolean property named isCheckedIn keeps isCheckedIn() as its getter. Kotlin callers that used the get-style functions have to switch to property access.

Some constructor names change, and callers need updating. avatarAttachment becomes picture, checkedIn becomes isCheckedIn, and phoneNumber becomes phone. biography has no field of its own anymore, so its data belongs in description. externalUuid, picture and qrCode gain defaults. qrCode defaults to an empty string for when the backend sends none, and I document that in the class comment. Every mapper that builds UserDomainModel from the database or REST models has to pass the new names, and I need to go through them. Named arguments will show most breaks at compile time. Positional calls are riskier because the parameter order changes after the first four, so I should look for any caller that relies on order. The class comment also needs rewriting, since it still describes the private fields and mentions avatarAttachment.

Equality and serialization deserve a thought. Data-class equality now covers more fields, so two users that differ only in, say, isFriend are no longer equal. isSameUser stays the looser comparison. Java serialization writes the field names, so previously serialized instances, for example in saved state, probably no longer restore after the renames. picture and tags still have to be serializable types.

A test should build a UserDomainModel with distinct values in every field and assert that each IPerson member returns its own value. Company, email, phone, lastName, department, country, city, language, nickname, website and description matter most, because those were wrong before. It should check that isVerified follows vip and that qrCode defaults to an empty string. For isSameUser, it should show that two users with the same department and nickname but different lastName and company count as the same user, and that a difference in department or nickname makes them different.